BaseVIPCenterPresenterFactory and the other presenter, model and adapter factories depend on the unclear types e_2, h_2, r_2 and s_2 from package nh. They should use Dagger's own factory interface and metadata annotations, so they work with Dagger and are readable.

Today BaseVIPCenterPresenterFactory implements h_2<BaseVIPCenterPresenter> and carries the annotations @e_2, @r_2 and @s_2. The names say nothing about their purpose. The class has the shape of a Dagger factory: a generic provider interface with get(), which returns a new presenter each call, and three class-level metadata annotations. So h_2 probably corresponds to dagger.internal.Factory, and the three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I am keeping their order. I would rather reference the real Dagger types directly than add a bridging interface, because a second parallel type would keep the confusion alive.

The same substitution applies to every sibling factory: IntegralPresenterFactory, PayPresenterFactory, SkinCardAdapterProvider, PianoRankAdapterFactory and the rest. The class bodies stay as they are. I still need to check whether anything else in the project imports from nh, and that the Dagger runtime is on the classpath of each module. A test should confirm these classes compile as Factory implementations and that get() still returns a distinct instance on each call.